API response codes are checked against bare numbers all over the app. Success is tested as `code == 0` in many screens, and the "user empty" case appears as `555`. These magic numbers should be replaced with one shared, named definition, so the meaning is clear and a future change to a code touches one place.

Every subscriber to an `API.*()` call currently branches on `it.code == 0` to mean success. The one exception is the user-info refresh, which also checks `555` to clear `Setting.token` and post null to `UserInfoViewModel.mUser`. In MessageActivity the success check guards `RxBus.post("MESSAGE_READ")` and the list update. These literals are repeated across activities, fragments, dialogs and the `Utils` object, so nothing ties them to the server contract.

I'll reference a shared `Constant` from `com.belmevex.android.common.constans` instead of adding a per-class constant or an extension on the response type. A named value is the smallest step and leaves the branching logic alone. That shared object needs to define `SUCCESS_CODE` as 0 and `USER_EMPTY_CODE` as 555, and I still need to check whether it already holds anything similar. Behaviour must not change. Each call site only needs the import and the substituted comparison. Other files that compare against 0 probably need the same treatment, so I'll search for remaining literals. A unit check that pins the constant values to 0 and 555 guards against accidental drift.